The center list screen, like other fragments in the app, still gets its view binding from our own home-grown delegate and reflection-based factory. We are moving every screen to the third-party view binding delegate library the rest of the app is adopting, so the old helpers can eventually go. The list, the login-suggestion card and pull-to-refresh must behave exactly as before.

Right now CenterListFragment builds its binding with ViewBindingDelegate wrapped around ViewBindingFactory(FragmentCenterListBinding::class.java)::bind, which looks the bind method up reflectively. The library's viewBinding takes a bind function directly, so FragmentCenterListBinding::bind is enough and the two old imports go. Other fragments get the same swap, and the old helpers probably cannot be deleted until every user is migrated. The binding is still read lazily when the fragment creates its CenterListHolder, and the library ties it to the view lifecycle, so nothing should touch it before the view exists or after it is torn down.

In another method the code reads recyclerView and suggestLoginCard straight off screen. The fields I need live on CenterListHolder, the object this fragment creates for its screen, while screen's declared type is probably a more general base. I cast once to CenterListHolder and keep that holder for the adapter and the login-card observer. The cast cannot fail here because the fragment builds that holder itself. setOnRefreshListener stays on screen. A test should check that the adapter is attached, that buildings results still reach it, and that isNotAuthenticated shows the card for true and hides it for false or null.